The filter view for buying cars uses misleading names. The car-age callback stores its label in a variable called minPricestr. The price range is built by a helper named as if it handled kilometres. The click handler's View parameter is called use_condition, and the car count passed to onSuccess is called list. Anyone reading or changing this class is likely to mix up price, mileage and age handling. The names should match what each value actually is, and runtime behaviour must stay exactly the same. Sibling filter views have similar naming problems and should get the same treatment.

In the buy-side filter view, the car-age seek bar listener calls getSelVaue with the "年" unit. Going by the comment there, that call also stores the begin and end car age. Its result is then kept in a local named minPricestr, passed to setCarAge and shown in viewAgeValue, with "不限" for an empty string. The price listener calls a private method named getSelKmVaue with "万". Its doc comment is all about price bounds (left "0.2" and right "0.6" give "10-30万", and "1.0" is stored as "999"), so the name simply lies about its purpose. onClick receives its View as use_condition. onSuccess receives the count as list, even though it is an Integer shown as "查看…条车源 >".

The cause is naming that was probably copied between similar methods and never adjusted. The fix is to rename in place: carAgeStr for the age label, getSelPriceVaue for the price helper, v for the click parameter and carNums for the count. I keep the existing "Vaue" spelling so the new name fits the neighbouring getSelVaue. Fixing the spelling everywhere would widen the change beyond this file's purpose.

Edge cases are about staying equivalent. getSelPriceVaue is private, so its only caller is the price listener, and renaming both together is enough. Renaming onClick's and onSuccess's parameters doesn't affect overriding, because Java matches on types. Every use of each renamed name inside a method body has to change too: the switch on v.getId() and the setText that reads the count.

The same cleanup applies elsewhere. In FiltrateMoreView, the mileage helper uses beginYear and endYear, which become beginKm and endKm. A cast context there is called loginActivity although it is a PlatformCarResouceListActivity, so it becomes listActivity. FiltrateMoreForSellView's unit parameter tag becomes unit. In PayPasswordLockDialogView, magic layout and visibility numbers become the named constants, which also lets the explanatory comments about those numbers go. CustomMultiLineReadTimeLimitView loses two single-use locals. A test should pin down the unchanged output: the price labels for the documented slider pairs, the "不限" fallback for age and price, and the confirm-button text for a given count.